The sticker item downloader is harder to read than it should be, and the sibling download classes share the same problems. The field that holds the list of sub-categories is named as if it were a single main-category bean. The retry policy and the database open call use bare literals whose meaning the reader has to look up. Every JSON value bound into the insert statement is converted to a string that it already is. I want this code to read clearly while keeping its behaviour exactly the same: the same requests, the same timeouts and the same rows written.

The constructor receives an ArrayList of StickersCatBean and stores it in a field called stickerMainCatBean. The caller builds that list from DatabaseAdapter.getStickerCatdata for a category id, and the code uses it in two places. The first element's sub_id decides whether to fetch or to report completion at once. In onPreExecute, the code loops over every element and calls deleteStickerdata on each sub_id. So the field is the category's sub-categories, not a main-category bean. Another downloader also has a class called StickerMainCatBean, which makes the current name actively misleading. I will rename the field to subCategories and update each use: the assignment, the three get(0) calls in the constructor, and the delete loop.

The retry policy is built as DefaultRetryPolicy(30 * 1000, 1, 1.0f). The comment above it already explains two attempts of about 30 s each, roughly 60 s before onErrorResponse. I will replace the 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the third argument names what it is. As far as I know, that constant is 1.0 in Volley. I still need to confirm this against the Volley version the project uses, because if it differs, the timeout behaviour and the comment would both be wrong. The timeout and the retry count stay as they are. I am not changing either number.

In the background task, openOrCreateDatabase is called with a mode of 0. Context.MODE_PRIVATE is the named form of that value, so I will pass it and keep the same behaviour. The call still assigns the outer class's myDatabase field, as the comment says, and I am not touching that. The INSERT column order also has to stay exactly as it is. The readers in DatabaseAdapter take columns by position 0 to 11, and none of the binding indices or column names move.

Every bindString call currently uses obj.getString(...).toString(). JSONObject.getString already returns a String, so the extra call does nothing, and I will drop it from all eleven JSON-sourced bindings. The edge cases behave the same as before. A missing key still throws JSONException from getString, and a JSON null still comes back from getString as whatever string it returns now. The trailing toString could never have turned a null into anything else, so removing it introduces no new null path into bindString. The cat_id binding still comes from stickersCatBean.getCat_id() and not from the JSON item.

The same cleanups apply to the related downloaders, and they are worth making together so the classes stay consistent. Download3DWaterStickerFromServer builds its request with a local called id that is actually a URL. It also uses the same 1.0f multiplier and the same redundant toString calls. DownloadStickerCatFromServer has a field with an unclear "1" suffix and the same toString calls. StoreActivity has a parameter called stickerCatdata that is really a category id, a dialog field with a numbered name, and a NonNull import that is probably unused. I should double-check that it is unused before removing it.

Since nothing here should change behaviour, a test should pin down the current results. With an app count above 1 and cached rows for the first sub_id, onTaskCompleted fires without a request. On a fetch where the requested sub_id already has rows, every sub-category's rows are deleted before inserting. For a sample JSON response, the inserted rows match field for field, including cat_id taken from the bean. The request's retry policy still reports a 30000 ms initial timeout and one retry.